Across the project, view lookups in constructors and setup methods still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In AddView's constructor, the number_adder layout is inflated into the view itself. The two buttons and tvCount are then fetched from the returned root, and each lookup is wrapped in a cast. With a compile SDK at API 26 or later, findViewById is generic (T extends View), so the target type is inferred from the assignment: an ImageView local or the TextView field. The cast adds nothing. I would drop it rather than suppress the lint warning, because suppression only hides the clutter. Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This rests on the build's compileSdk actually being 26 or later, which I should confirm.

The same cleanup belongs in the other views, adapters, fragments and activities, including Topbar, StepItem, DrawerAdapter and the empty-view setups, so the codebase stays consistent. Where a result is passed straight into a method call rather than assigned, inference may not pick the type, and a cast could still be needed. Those call sites need a look. There is no new logic to test, so a clean compile plus the existing screens inflating and responding to clicks is enough. That includes the AddView reduce and add buttons, which route through onClick.